Network calls that take an error callback still go through the old `awaitWithError` helper from the `await` package. We want them moved onto the shared awaiting helper in the HTTP cache layer, with no change in behaviour. A failed request should still run its handler and give back null. That way one helper covers every screen.

In this loader, `UserApi.bookHouseTicketList(...)` is awaited through `awaitWithError(RefreshDataLoadErrorHandler(thisRef))`. The result is null on failure, and nothing after it runs in that case. The list stays hidden and tvEmpty keeps its last text. Many other call sites use the same import and the same pattern: lambda handlers, handler objects, calls chained after `withTimeout`, and results ended with `?: return`. So the swap has to be mechanical and keep the same signature. It should take the handler and return a nullable result. I am switching the import to `app.http.cache.tryAwait` and the call name, and leaving the handler class alone.

I am not wrapping the old helper or adding a typealias. Doing the same rename at every caller gives one consistent entry point. A test should check that an error invokes RefreshDataLoadErrorHandler, leaves `wrapper` null, and skips the code below, and that a success still fills the list. It is also worth confirming that `tryAwait` accepts both a lambda and a handler object.